Two things go wrong with the back slot. Releasing any trident takes one from the back slot whenever it holds a trident, even if the thrown trident came from the player's hand. Swapping hands does not reliably clear the "holding back slot" state on the server. Only a release of the back slot's own trident should consume it, and a swap should always let go of the back slot for that player.

Right now the HEAD injection in TridentItemMixin.releaseUsing only checks that the player's back slot holds a trident, then shrinks it by one. It never looks at which stack is being released, so throwing a separate trident from the hand still eats one from the back. I'll add an identity check, pStack == getBackSlot(), in front of the existing item check. Identity fits better than comparing item types, because any two tridents have the same item. The swap-hands case in ServerGameNetworkHandlerMixin is broken in a different way. The code already runs on the server, yet it calls ModMessages.sendToServer with a SetHoldingBackSlotC2SPacket. Instead it should set holdingBackSlot to false directly on the packet's player (f_9743_) and then sync, while vanilla handling still runs afterward.

For tests, the trident test should put a single trident in the back slot. Releasing a fresh trident must leave it non-empty, and releasing the back stack itself must empty it. The swap test should set holding on the server player, swap, and assert it is false. I'll log in a second player ("Alex") first, so the check runs with another player present.